Calling DeviceFpClient.reportDeviceData from several threads at once can interleave two reports through the shared report service. A thread can also read a stale or half-published lastReport result. Concurrent callers should get serialized reports, and every thread should see the most recent result.

Right now reportDeviceData is an unsynchronized instance method. When reportService is non-null it calls into it inside a try block. The outcome probably ends up in the static field lastReport, which is a plain field. Two threads calling at the same time can run the report service concurrently, and nothing guarantees that a thread reading lastReport afterwards sees the latest assignment. I'll make reportDeviceData synchronized on the client instance and mark lastReport volatile. DeviceFpClient looks like a singleton, given its private constructor, so instance locking should be enough. If more than one instance could exist, the static field would still only be covered by volatile, so that needs a check.

Readers elsewhere only need visibility, which volatile gives them without taking the lock. The lock does make callers wait while a report is running, which I accept here. Any other writers to lastReport should be looked over too. A test should fire concurrent reportDeviceData calls and assert that the service calls never overlap. It should also check that another thread sees the final lastReport.